The two calibration branches in CalibrateAction are hard to read. One resets the level offsets to zero and the other stores the negated current readings. Both use generic local names such as it, it2, application through application4, settings, settings2, appSettings and appSettings2. Both also hold the settings provider in a local, holder or holder2, that serves no purpose. When reading either branch it is hard to tell which context and settings object belongs to the x write and which to the y write. I want the locals to say what they are for and the needless provider local gone. The behaviour must stay exactly the same.

CalibrateAction is a Function1 that switches on kind. In case 0 it casts the argument to BaseDialogFragment, null-checks it, dismisses the dialog, sets activity.calibrateX and calibrateY to 0.0f, and writes both values to prefs under "level_calibrate_x" and "level_calibrate_y" with apply(). The default case does the same, except it sets the offsets to the negated readings[0] and readings[1]. In both branches the provider AppSettings.lock goes into a local of type AppSettingsProvider. The application is then fetched and null-checked once per key, and getInstance is called each time.

The problem is readability, not behaviour. Names like application3 and appSettings2 say nothing about which branch or axis they serve, so the two nearly identical blocks are easy to mix up. The holder local adds a type import and an extra line without adding meaning. I plan to name each local after its branch and axis: resetDialog and calibrateDialog for the cast argument, and resetXContext, resetXSettings, calibrateYContext and so on for the rest. I will call AppSettings.lock.getInstance directly. Once holder and holder2 are gone, the AppSettingsProvider import is no longer used and comes out.

I am keeping the structure as it is rather than merging the four nearly identical write sequences into a helper or one editor that writes both keys. One editor with a single apply() would change how many commits happen. A helper would move logic around in a task that is only about naming. I also keep the repeated getApplication() call and its checkNotNullExpressionValue for each axis. Collapsing them into one call would be a small behaviour change, even if it is probably harmless. The order stays the same as well: the fields are assigned first, then the values are read back from them when saving, as the existing comment says.

There are a few details to hold fixed. The literal "it" passed to checkNotNullParameter is the reported parameter name, so it stays "it" even though the Java variable is renamed. The getApplication(...) message string stays too. AppSettings.lock is still read fresh at each call site. Before, it was read once per branch. Reading a static field more often should not matter, unless lock is reassigned at runtime, which I doubt but could confirm in AppSettings.

I don't expect anything outside this file to need changes. The class signature, the cases and the preference keys all stay the same, and callers only construct it with a kind and invoke it. The one thing to confirm is that nothing else in the file still uses AppSettingsProvider after the import is dropped.

A test should check that behaviour is unchanged. With kind 0, invoking the action should dismiss the dialog, leave calibrateX and calibrateY at 0.0f, and store 0.0f under both keys. With the other kind, given readings of 2.5 and -1.0, the fields should become -2.5 and 1.0, and the same values should be stored in prefs. Passing null should still throw from the "it" parameter check.